The user list adapter still imports GlideRequests from the old glide package and creates its row holder through UserViewHolder.factory. The project is standardizing on the shared image utility package and direct companion create calls. This adapter needs to follow suit so the module compiles and stays consistent.

Right now UserAdapter takes a GlideRequests from glide.GlideRequests. In onCreateViewHolder it returns UserViewHolder.factory.create(parent, glideRequests, onItemClickListener) for view type 100 and LoadMoreItemViewHolder.create(parent) for anything else. The GlideRequests type is moving to com.cytetra.mcpe.craftmaster.common.util.image. UserViewHolder is probably moving away from a factory property to a create function, as the other holders are. If this file keeps the old references it probably won't compile once those move, so I update the import and the call together.

The arguments passed to create stay the same, and so does the mapping of 100 to the user row. TalmeTroAdapter and HomeAdapter get the same treatment, so I'm following that rather than keeping a factory object around. I still need to check that UserViewHolder's create takes (parent, glideRequests, onItemClickListener) in that order. A test should check that view type 100 creates a UserViewHolder and that any other type creates the load-more holder.